Split-pane divider positions and the data fetch size are hard-coded as bare numbers in many UI panels: 200 for side-by-side splits, 110 for stacked input-field splits, and 1000 rows per load. Tuning any of them means hunting through files. Each value should be defined once and used everywhere.

In EntityRelationsPanel the generated layout code calls jSplitPane.setDividerLocation(200). The same 200 sits in GroupTransformationPanel. The stacked input-field splits in the element, JDBC and file input detail panels use 110. The picture and search site panels pass 1000 as the session size to ListElementSessionConfig. Nothing ties these copies together, so they can drift apart, and the numbers say nothing about what they mean. I will put them as named constants in a shared AppUiConstants class in the app.ui package, with one constant each for the horizontal divider, the vertical divider and the fetch size. Per-class fields would not stop the copies from diverging.

The values stay the same, so behaviour should not change. Some comments still spell out "200 px", "110 pixels" or "1000", so those need a look so they don't go stale. EntityRelationsPanel looks like form-builder output, so I should check whether the form definition would overwrite a hand edit. No behaviour changes, so a simple test that each constant keeps its current value is enough.